The driver_core analytics enums, CoreGoOnlineTapEnum among them, refer to EnumEntries and EnumEntriesFactory in a bare `enums` package. That package is not where the Kotlin standard library keeps these types. They should build against the real Kotlin stdlib entries API so that getEntries() keeps working.

Right now CoreGoOnlineTapEnum imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It builds its static ENTRIES field by passing values() to EnumEntriesFactory.createEntries. The Kotlin standard library keeps these types under `kotlin.enums`. The public helper that builds entries from an array is enumEntries, which Java code reaches through the file-facade class EnumEntriesKt. So the imports most likely point at something that isn't a real dependency. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, then call EnumEntriesKt.enumEntries on the values() array. The field type and the constant itself stay as they are. I could add a local shim `enums` package instead, but that would just copy the stdlib.

The same pattern shows up in the sibling enums: CoreDispatchTapEnum, BlockerDisplayRule, ComponentType, DeeplinkSource, and others. They all need the same edit so the package compiles as a whole. I'll also search for any remaining uses of the old `enums` imports. A test should check that getEntries() returns every constant in declaration order, for example ACTIVITY then CAR_HEAD_UNIT in ComponentType, and that its size matches values().